Running Nastran fails when the input deck's path contains characters the shell treats specially. A deck named with an apostrophe (for example wing's.bdf), or a path with spaces, breaks the generated run script. A blank line in the input deck also aborts the bulk-data pass with an exception. Both are ordinary inputs, and the provider should run them to completion.

The provider builds a shell script by pasting values in as bare text: "cd " plus scratchDir, then cmd plus mainInput. The shell splits those values on whitespace, and an apostrophe opens a quote that never closes, so the cd or the solver call gets the wrong argument. I'll wrap each path in single quotes and write any embedded quote as '\''. Inside single quotes only the quote itself is special, so this is simpler than double quotes, which would need escapes for $, backticks, backslashes and ". An empty value still becomes a word (''). I leave cmd unquoted because it comes from the properties file and may carry its own arguments.

The loop that reads the deck splits each record on " ," and calls nextToken without checking first. A blank line, or one holding only spaces or commas, throws NoSuchElementException. Using an empty first field means the BEGIN test fails and the line probably goes down the normal path. The trim test should copy the deck to a file named with an apostrophe, under a scratch root whose name contains a dot, and still get the mass and both trim results. Whether trim.bdf actually has a blank line needs a look.